The script opcodes in the 1500 range, which read a component's layout (opcodes 1500–1503, 1505) and its hidden flag (1504), return values through field names that misdescribe what is stored. They name things such as posX, posY, posZ, scale, visible and colour, but the values are the component's relative X/Y, width, height, hidden state and parent id. The names should describe the data, matching the equivalent 2500-range handlers, so the script interpreter can be read and maintained without misreading what each opcode returns.

In this handler each opcode from 1500 to 1505 checks that `arg` is negative, or throws `IllegalStateException`. It then subtracts 1071324675 from the encoded `ScriptStack.intStackSize`, which raises the decoded pointer by one, and writes one value from `source` into the int stack slot below the decoded pointer. For 1504 it pushes 1 or 0 based on a boolean. The fields it reads are called posX, posY, posZ, scale, visible and colour. The parallel 2500–2505 handlers in StatOps and the 1600-range handlers in TileProjector are getting renamed to relativeX, relativeY, width, height, isHidden, parentId and scroll/rotation names. So the component class's fields are probably being renamed, and these reads have to follow, or they stop compiling or keep the wrong meaning.

I'll only rename here: posX becomes relativeX, posY becomes relativeY, posZ becomes width, scale becomes height, visible becomes isHidden and colour becomes parentId. Each multiplier stays as it is (1720170959, -314541625, -1805166981, -2133353239, -795816131), and so do the stack arithmetic and the `arg >= 0` guards. The 1504 case is the one to watch. It switches from a field called visible to one called isHidden with no inversion. I have to confirm the renamed field holds the same stored boolean, so the pushed 1/0 keeps its value. Otherwise scripts would see the flag flipped. Renaming the field and inverting the logic would change behaviour, so I won't do that.

The declaring component class needs the matching field renames, and I still need to check any other readers or writers of these fields. A useful test pushes a component with known relativeX, relativeY, width, height, hidden flag and parentId. It then runs opcodes 1500–1505 and asserts the decoded stack values equal the originals. It should also assert that 1504 pushes 1 exactly when the component is hidden.